After an ironSource interstitial is shown, our show reporting is unreliable. If the SDK's internal fields don't match what we look up by name, the show callback throws and nothing is reported. If both ad windows identify as interstitials, the show is reported twice. If neither does, or the device is below API 19, it is not reported at all. Every shown ad should produce exactly one show notification, carrying the click URL when we can read it and falling back to no URL otherwise. The rewarded ironSource path has the same problem and needs the same outcome.

Right now `onInterstitialAdShowSucceeded` reaches into the ironSource SDK by reflection. It pulls `mInterstitialAdaptersList`, takes the first adapter's `mSSAPublisher`, and from that gets the `wvc` WebView. It then loops over window[0] and window[1], asking each for its `productType` through `evaluateJavascript`. Any window whose JSON-encoded type contains "terstitial" triggers a second query for the click URL and a `notifyMediationShow(url)`. The count of show reports therefore depends on the page contents: two for two matching windows, zero for none, and zero below API 19 because that branch does nothing. If the reflection chain fails (a null field, an empty list, a bad cast), the exception escapes the callback and the show is lost.

I want exactly one report per show. For the reflection step, I'll wrap the three lookups in a try that catches `RuntimeException` and falls back to `notifyMediationShow()` without a URL. That covers NPE, ClassCastException and IndexOutOfBounds. I still need to check whether `getImp` wraps its own reflective exceptions as unchecked ones. For the loop, a single per-show flag, `dispatched`, reset at the start of each show, lets only the first matching window report. An extra `last` marker for window[1] lets that window report without a URL when nothing matched. Below API 19, I report once on the last iteration. I'm choosing this over collecting both type results before deciding. The callbacks already run on the UI thread, and a flag checked there is simpler than a join across two async callbacks. The flag has to be declared as a field on the class.

The fallback relies on window[0]'s type callback landing before window[1]'s. Both are posted to the UI thread in order and evaluated on the same WebView, so I expect that ordering. It is still worth confirming. Because the flag is shared and only reset per show, overlapping shows could interfere, which seems unlikely for interstitials.

The rewarded provider has identical code matching "ewarded" and needs the same treatment. Tests should cover four cases. A failing reflection lookup should give one show with no URL. SDK below 19 should give one show. Both windows matching should give one show with window[0]'s URL. Neither matching should give one show with no URL.